The news list adapter calls members with unclear names. Its overrides of the base adapter are called `a()` and `b()`. It also calls helper methods such as `uriForProcess`, `getReadBitmap` and `decodeBitmap` whose names no longer match what they do or what the helper now calls them. The adapter needs to line up with the renamed helper and base-adapter API so the project builds and the code is easier to read.

Right now `NewsListAdapter` overrides two base-class methods named `a()` and `b()`. One returns the backing `items` list. The other builds a list of integer IDs by parsing a string field of each HashMap in `items`. When drawing a row with a right-hand thumbnail, it resolves the cached file for `thumb_url1` through `NewsHelper.uriForProcess`. If that file exists, it decodes it with `NewsHelper.decodeBitmap`, and read rows also pass the bitmap through `NewsHelper.getReadBitmap`. The base adapter and the helper are being renamed together across the project: `getItems`/`getItemIds`, and `getCacheFile`, `decodeBitmapFile`, `toGrayscale`. The old names here will stop compiling. Sibling adapters like `NewsListAdapter3` and the avatar dialog callback are moving to the same names.

I'm doing a pure rename rather than keeping old aliases. The helper and base class are internal, so aliases would only keep the unclear names alive. The behaviour must stay exactly the same. That means the same ID parsing, the same `exists()` check, and the same read/unread branch. The comment mentioning `NewsHelper.getReadBitmap` should probably follow the rename to `toGrayscale`. I should still check any other callers of the old helper names. A test should confirm that `getItemIds` returns the parsed IDs in list order and that read rows still get the grayscale bitmap.